Comment user IDs sent by the server are strings, but `CommentUser` reads field 1 as a 64-bit integer. As a result, a comment author's ID is never populated correctly and cannot be matched or shown. `CommentUser.id` should carry the server's string identifier and round-trip it faithfully, so that comment features can rely on it.

Right now `CommentUser` declares `id` as a `long`. It clears it to `0L`, parses it under tag 8 with `readInt64`, and emits it with `writeInt64`/`computeInt64Size`. The server encodes field 1 as a length-delimited string, which arrives as tag 10. The parser has no `case 10`, so the field presumably falls through to the default unknown-field handling, and `id` stays `0L` with `hasId` false. The fix is to make field 1 a string in every place the class handles it. The declared type and doc comment become `String` and `optional string id = 1`. `clear()` resets it to `""`. The parse case moves to 10 with `readString`. Both the size computation and `writeTo` switch to the string helpers, and the default check becomes `!id.equals("")`.

Converting the string to a `long` at the call sites is not workable. It would keep the wrong wire type and fail on any non-numeric ID. Because the public field type changes, every caller that reads `CommentUser.id` as a number has to be revisited and probably adjusted. Other generated messages in this update get their own type corrections in other fields. A test should parse bytes carrying field 1 as a string and check that `id` and `hasId` are set. It should also round-trip a message through `writeTo`, and confirm that an empty default ID writes nothing.